Two table-side annoyances need fixing. First, the create-table panel remembers the bet slider's old position: if I slide the bet to the top in a dearer room, cancel, and then create a table in a cheaper room, the table is not made at that room's least bet. A freshly opened panel should start at the room's least bet. Second, after opening the emotion panel in the chat, closing it with the arrow or by tapping the message field leaves the table ignoring taps. For example, tapping my own avatar no longer opens the player info dialog. Taps should reach the table again once the emotions close.

In CreateTable, when the panel is set up for a room, the code sets bet to minMoney, writes it into lb_bet, and calls betSlide.setRange(minMoneys, intMaxmoneys). It never touches the slider's value. So a value left from an earlier room survives, probably clamped into the new range by the slider itself. The label says the least bet, but the slider sits elsewhere. The value the table is created with probably ends up following the slider rather than the label. Setting the slider's value to minMoneys right after setting the range keeps the label, bet and slider in agreement. I could instead reset the slider on cancel, but then any other path that reopens the panel would still carry stale state. Resetting where the range is chosen covers every route into the panel.

In HistoryChat, the emotion panel comes with img_trongsuot, a transparent layer that seems to sit behind it and catch taps. Two places close the panel: the arrow's click listener and the text-field listener that opens the keyboard. Both scale the emotion group to nothing and hide it after a delay, but neither hides img_trongsuot, so the layer keeps swallowing taps meant for the table. In both places I hide img_trongsuot at once when the emotion panel is visible, before the shrink animation starts. The layer has no reason to wait for the animation, and hiding it immediately means a quick tap right after closing already works.

There is a related state slip in the listener that moves the history back down when the keyboard is not shown. It calls sc.addAction(Actions.moveTo(bkg.getX(), 0, 0.3f)) and emotionAction(), but it leaves isOpen alone. After that, the arrow's toggle flips isOpen the wrong way and moves the history the opposite of what the user expects. Setting isOpen to false alongside the move keeps the flag matching the position. I still need to look at what emotionAction does, to be sure it does not itself depend on isOpen.

For the create-table test, I go to the Amateur room, where the least bet is 1000, and open the panel. I click the far end of the bet slider, which is the second Slider in the panel, cancel, then switch to Newbie, where the least bet is 100. Creating a table there should make the client the master and leave BaseInfo.gI().moneyTable at 100. Switching rooms needs a small helper that clicks the room's tab and waits until the listed tables' smallest bet matches and no dialog is up. Reading the slider from the panel should happen on the render thread.

For the chat, the test sits at a table, opens the emotions with img_eno, and closes them with img_up. After a pause it taps the khungavatar image of seat zero and waits for dialogThongTin to show, then goes back. It repeats the same steps closing through the MyTextField and "Send" instead. The sleeps cover the close animations, and waiting on the dialog makes clear that the tap actually reached the table.